The lime-headed bottom sheet can't be reused by newer screens. Its header icon must be one of the preset sheet icons, it has no place for a short explanatory line under the header, and the bottom button shows an icon only in its default "Done" form; a custom label always appears without one. Screens such as tasks and rewards need the same sheet with their own drawable icon, an optional one-line note above the content, and a custom action that can carry an icon. Existing sheets must look and behave exactly as they do now.

Today `IndustrialBottomPanel` does all the work. It resolves the header icon through `indSheetIcon(icon)` inside the lime back tab, draws the title, adds a 4-unit spacer and then the caller's content. Its action row shows `ind_ic_check` only when `action == null`, alongside the default "Done" label. So the header icon is tied to whatever `indSheetIcon` maps, the subtitle slot does not exist, and the check-or-nothing decision is hard-wired to whether a label was passed. Newer screens can't describe what they need through that signature.

I don't want to copy the sheet. The window setup, the system-bar and keyboard padding, the `IndCut` back tab and the action row are fiddly, and two copies would drift apart. I also don't want to keep adding parameters to `IndustrialBottomPanel`, because every caller relies on its current shape. My plan is to move the body into a more general `IndModal` that takes a `@DrawableRes` icon, a nullable subtitle, the action label, and a nullable `@DrawableRes` action icon. `IndustrialBottomPanel` then becomes a one-expression delegate. It passes `indSheetIcon(icon)`, no subtitle, and `R.drawable.ind_ic_check` only when `action` is null, so its callers keep today's output without any edits.

The key cases are these. A null action must still give the "Done" label with the check icon, through the delegate. A non-null action with a null icon must still show text only. In the new entry point, the icon now depends only on `actionIcon != null`, so a custom label can carry an icon and the default label can drop it. The subtitle appears only when non-null, rendered with `IndustrialNote` right after the spacer and before `content()`. When present, it becomes the first item under the header, so the comment about the first content item sitting 28 below the header then describes the note rather than the caller's content. I need the `DrawableRes` import, and the tasks and rewards screens probably need to move to the new entry point.

A test should check that an existing `IndustrialBottomPanel` call with a null action shows the check and "Done", and with a label shows no icon. It should also check that `IndModal` with a subtitle renders the note above the content, and that a supplied action icon appears next to a custom label. Finally, it should check that the back tab still dismisses the sheet and keeps its "Back" content description.